The chance switch condition screen no longer builds against the current shared code. Its base activity now keeps the card data under a different field name, the HTTP executor no longer has the send call this screen uses for its requests, and the callback interface used by its loading and collect requests has renamed methods. Please bring this screen in line so it compiles again. The job list must still load and fill the card stack, ignore-job requests must still go out when a card is swiped away, and the empty view and loading dialog must behave as before.

This activity extends BaseSwitchActivity and reads and writes the card data held on that base class. The data is referenced in many places: the GoudaJobAdapter is built over it, getDataList() returns it, removeFirstObjectInAdapter checks its size before reading the next jid and infoType, the failure path checks for null or empty before showing the empty view, and the list response handler clears it when a custom filter id is set and then replaces it with the response's chance list. The shared list is now called items, so every one of these references has to follow. The type looks unchanged, since the list is still cast to ArrayList<GoudaJobResponseBean> and returned as that type.

The adapter has to be built over the same list object the activity later mutates. Otherwise clearing and refilling would leave the adapter looking at a stale list. The response handler reassigns items to a new list rather than filling the old one, so I need to check that resetCards and the base class re-bind the adapter afterwards. ChanceCardFragment is making a similar rename (cardList to cards) in this pass, so I am keeping this screen consistent with it and not keeping a local alias.

The two network calls here, the ignore-job request and the Gouda job list request, go through mHttpExecutor.send. The executor now exposes post2 with what looks like the same argument order: URL, request bean, response class, listener and options. The fragment makes the same switch for its list and ignore calls. I am only swapping the method name. The URLs, the RequestOptions tag carrying the request param, and setting lastJid before the ignore call all stay as they are.

Two anonymous callbacks override methods that no longer exist on the interface. In the loading callback, onFailed(String) and onNetworkUnavailable() both close the loading dialog when showLoading is set. In the collect callback, onNetworkUnavailable() posts MSG_NETWORK_ERROR to collectHandler. The interface now has onStart() and onSuccess2() in those places, and I am renaming the overrides so the class compiles. I am not confident about the meaning, though. These bodies were written for failure and no-network cases. If onStart runs when a request begins, the dialog closes right away. If onSuccess2 runs on success, a network error message is sent after a successful collect. I need to look at when the interface actually fires these methods before I trust that behaviour.

Edge cases to keep: removeFirstObjectInAdapter must still guard with the size check before calling get(0). The failure path must still treat a null list the same as an empty one. The response path still calls getDataList().get(0) straight after the assignment with no size check, so an empty chance list there would still throw. Changing that is outside this work.

For tests, I want the job list response to fill items and set currentJid, lastJid and infoType from the first entry. A response with a custom filter id above zero should clear the old list. Swiping the last card should not throw. A failed list request with no data should show the empty view. The tests should also record exactly when the loading dialog closes and when MSG_NETWORK_ERROR is posted under the renamed callbacks.